Tapping the "invite more" row (or any control) in the friend list can crash the app when the item has no adapter position yet, for example during a layout change or removal animation. Clicks should never crash on that, and each button should still do its job.

Right now onClick starts by fetching players_List.get(getAdapterPosition()) before it checks which view was tapped. getAdapterPosition returns -1 when the holder is not bound to a position, and get(-1) throws. A stale position past the end of the list would throw too. The fetch happens on every click, even for rl_invite_more, which opens InviteMoreActivity and may not need the player at all. The fix is to drop that eager lookup and its comment. I also need to trim the constructor comment that says clicks read the live list, since no click reads it up front anymore.

Before I remove it, I need to check whether any branch after it reads p. If one does, that branch needs its own lookup guarded against -1 and out-of-range positions. Wrapping the original line in a try/catch would only hide the problem. A test should click rl_invite_more on a holder whose adapter position is -1 and assert no exception and that InviteMoreActivity is started.